The view-binding class for the supervisor unpaid group item resolves its child view ids through a `ViewIds` nested class on the app's `R`. It imports that class directly and reads ids such as `ViewIds.frmAvatar`. Sibling bindings for the visitor cheque, parent customer, parent goods, clear-report and dashboard visitor row items have the same problem. These bindings should resolve ids through the standard `R.id` constants, as Android resource ids normally do. They should keep the same lookup order and the same missing-view reporting.

Today `ItemGroupSupervisorUnpaidBinding.bind` runs a labeled `missingId` block. It sets `id` to each child's id in turn, from `frmAvatar` through `txtTitle`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names that child for the error thrown after the block. The ids come from `ViewIds`, imported as `R.ViewIds`. That is not where Android normally puts layout ids. They live in `R.id`. The nested class is unclear to me, and I want every binding to point at the conventional constants.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `R.ViewIds` import goes away. `R` itself is already imported, so no new import is needed. I could keep a static import of some id holder to shorten the references. Writing `R.id.x` in full is clearer, though, and it matches how the other bindings will read. The lookup order, the labeled-break structure and the local variable types stay as they are, so a broken layout still reports the same first missing id. The visitor cheque binding has the same nine-view shape, with `txtMaxDelay` in place of `txtOverdue`. It needs the identical edit, including dropping its `ViewIds` import. The parent customer, parent goods, clear-report and dashboard visitor row bindings use the qualified `R.ViewIds.x` form and need the same swap. I should also search the rest of the project for any remaining `ViewIds` references, since more files may use it.

A test should pin down two things. First, inflating the layout with all children present binds without error. Second, when one child is absent, for example `imgArrow` while `frmAvatar` is present, the thrown error names `imgArrow`. That confirms both the new ids and the unchanged lookup order.